Several UI panels in the patient-record screens, this answer row among them, still call helpers by their old names for escaping HTML and for loading icons. The shared helpers now go by other names, so these callers are out of step and need to move to the current names without any change in what the panels show.

This answer row panel escapes the question's name with HtmlEscaper.escapeHtml before wrapping it in HTML tags for the label. It picks the status icon with IconLoader: a plain GoodState.png when isAnswered() is true, otherwise an effect-styled BadState.png. The behaviour is fine. The issue is naming: the escaping helper is now HtmlText and the icon helper is now IconFactory, and the sibling care-plan panels are moving to those names in the same sweep.

I'm only changing the class qualifiers. The arguments, the HTML wrapping and the 200 px label width stay as they are. I assume HtmlText.escapeHtml and IconFactory.plainIcon/effectIcon take the same parameters and behave the same as before, but that needs checking. I'll also look for any remaining callers of the old names elsewhere. A test should confirm that a question name containing markup characters still shows as literal text, and that each state still gets its own icon.